The navigation argument classes check whether a bundle holds a given argument through the analytics factory, but each class calls that check by a different name. The check should go by one consistent, descriptive name everywhere, so the classes read alike and are easier to maintain.

Right now WalletAllTransactionsFragmentArgs.fromBundle guards its read of onlyShowQuickPayTransactions with AnalyticsEventFactory.hasKey. Some other Args classes also use hasKey, and the rest do the same job under different names: containsArgument, hasBundleKey, hasArgumentKey, hasRequiredArgument, and even a bare B. All of these take the Args class, the bundle and a key, and answer whether the argument is present. The spread of names seems to come from no agreed convention rather than from any real difference in behaviour. I am settling on hasArgument because it says what the check means for a navigation argument. hasKey is too close to the bundle's own API. hasRequiredArgument would be misleading here, since this argument is optional.

This is a pure rename, so every caller has to move together. Any of the old names still referenced elsewhere needs a look before the factory keeps only one. The behaviour has to stay the same. The comment says a bundle without the key yields false, so callers can still navigate without passing the flag. A test should pin down that fromBundle on an empty bundle still gives false, and that an explicit true is read back as true.